The element classes in the ODF/DrawingML model do not agree on names for the same lifecycle steps. One class says "write", another "writeElements", another "writeElement". Initialization, reading, resetting and attribute-name fallback are just as scattered. The shared base class is being moved to one naming contract, and every element has to follow it. TextCharacterProperties (run properties) still uses its old names. Until it matches, it no longer overrides the base hooks, and its calls into child elements that have already been updated break. Its read and write behaviour must stay exactly as it is.

Today TextCharacterProperties hooks into ElementBase through onInitialize, parseElement and write. While reading attributes it calls getAttributeName for the fallback lookup and parseBooleanByte for the tri-state flags kumimoji, b, i, normalizeH and noProof. When writing, it hands off to each child's write method with prefix "a" and the child's tag name. Its nested Creator and Setter delegates declare only create and assign. Neighbouring classes such as ShapeProperties, TableCellProperties2 and LineProperties are moving to one vocabulary: createChildren, readContent, writeContent, reset, initDelegates and getQualifiedName. Their delegate types also gain a getDelegateId.

Once the base class and the children follow that contract, this class drifts in two ways. Its @Override methods no longer match anything in the base. Its calls such as ln.write, latin.write and the casts to NoFill, GradientFill, LineProperties and the rest no longer resolve, because those children now expose writeContent. So the fix is to rename the three overrides to createChildren, readContent and writeContent. The fallback lookup has to go through getQualifiedName, and the boolean-byte parser through what is probably now called parseTriState. Every child write call in writeContent has to switch as well: the ones under the fill, effect, underline-line and underline-fill switches, plus the direct children from ln to extLst.

I could leave thin write or parseElement methods that forward to the new ones. I don't want to. The base class would then have two names for one step, and it would be unclear which one the framework calls. The rest of the model is converging on a single name per step, so a straight rename is cleaner. The Javadoc and inline comments refer to write() in several places: the table-order note, the reset sentinels, the dirty/err/smtClean note, the sz scale and the baseline forms. Those need to say writeContent so they stay accurate.

The delegate change is the sharpest edge. Creator and Setter gain an abstract getDelegateId, matching what LineProperties and ShapeProperties do. That makes every concrete subclass of these two delegates fail to compile until it supplies an id. Wherever this class's delegates are instantiated still needs a look, along with what id each should return. Swapping the XmlWriter import to the top is only an ordering change, and the type stays com.aspose.slides.internal.xml.XmlWriter.

Behaviour has to be identical, and the rename could easily slip here. Both attribute switches must keep their case indices: 21–39 for attributes, with the qualified-name retry still used only when the first pass did not handle the name. reset() must keep its sentinels. That means -1 for the tri-state bytes, NaN for baseline, dirty and smtClean true, and err false, so writeContent still skips absent attributes. parseTriState has to give the same -1/0/1-style values that parseBooleanByte did, and I still need to check that in the base class. The baseline parsing must still accept both the "30%" and "30000" forms. The sz, kern and spc values must keep their hundredths scale.

A test should do a read/write round trip of an a:rPr that has a mix of attributes. That covers tri-state flags set true and false, sz and spc, baseline in both forms, and dirty/err/smtClean at default and non-default values. The output should match, with defaults left out. It should also cover a solid fill and an underline-fill child, to check the name-selected cast still writes them, and an attribute that reaches the qualified-name fallback. Separately, the module must compile with every Creator and Setter subclass supplying getDelegateId.